The picker data manager still logs through the old LogUtils helper, while the rest of the app is moving to a single logging facade. Its error and selection-change logging should go through the shared logger, so output stays consistent and the old helper can eventually be retired.

Right now PickerDataManager imports unnamed.LogUtils. It calls LogUtils.error(TAG, throwable) in the failure branch of the network fetch, which also shows the "no network" toast. It calls LogUtils.log(TAG, ...) when it builds the province/city/district event before posting it through EventDispatcher. Other classes are switching from LogUtils to Logger2, among them the push error, message, token and notify handlers, and the loading state view is switching from Logger to Logger2. So this class needs the same change, or it stays tied to the old helper. Call sites with two arguments keep the same shape, so I only change the import and the receiver at each call, and leave messages and control flow alone.

This assumes Logger2 has error(String, Throwable) and log(String, String) overloads. I still need to check that. Some push internals are moving to PushLogger rather than Logger2. That split looks tied to the push module, not to this picker, so Logger2 is the right target here. There is nothing new to test beyond compiling. At most, a check that the error path still shows the toast.